The publish flow's submit listener refers to its RxJava disposable and background scheduler through short, unclear names: dr1.b_2 for the returned handle and lr1.b_2.c() for the subscribe scheduler. Nobody can tell what these are without digging. Both the update-work and create-work requests should name the standard RxJava Disposable and IO scheduler directly, with the same behaviour, so the code can be read and kept up.

In PublishSubmitListener both branches build a JSON RequestBody and call KLingApi's updateWork or createWork. Each call subscribes on lr1.b_2.c() and observes on AndroidSchedulers.mainThread(). The result is stored as a dr1.b_2 and added to vm.disposables2, which PublishPage.onDestroy disposes. The names tell a reader nothing. Their use suggests they are the Disposable type and the IO scheduler, but that is an inference from how they are used. I want the intent spelled out as io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(). The same renaming is happening in the view model and other callers, which use vh2.b_2.c(), nh2.b_2 and similar names.

This isn't a standalone rename. disposables2 in ValmeDexPublishViewModel is typed ArrayList<dr1.b_2>, so it has to become ArrayList<Disposable> at the same time or the add calls won't compile. I'm using fully qualified names instead of imports so each line states its type plainly. The consumers and the main-thread hop stay exactly as they are. A test should confirm that both branches still deliver results on the main thread and that the handle added to disposables2 is really disposed in onDestroy, which cancels an in-flight request.